The simulated-trading section needs the list of available trading servers: each market's code, name, host and the products it trades. The app has no way to download that list, so trading screens cannot learn which server to use for a market.

Right now NetworkUtils offers a connectivity check, a shared httpGet, and requestSynthesis. requestSynthesis builds the news synthesis URL with a time parameter and a key derived from that time. Nothing fetches the server list, yet NewsJsonParser is getting parseServers, which reads a JSON array into ServerInfo objects, each holding ServerItem key/value pairs. I'll add a method beside requestSynthesis that targets the server-list endpoint. It follows the same time-and-key query form and returns the raw body for the parser. I'm not routing this through TradingApiClient, because that client talks to one market's trading server. The list has to come first, so it fits better with the other signed data requests here.

Edge cases: if httpGet fails it probably returns null or an empty body. Gson gives null for empty input, so callers of parseServers still need a look to make sure they handle a missing list. The endpoint's signing value also needs confirming. A test should pin down that the request carries both the time and key parameters, and that a sample array parses into servers with their items.